The HTTP upload callback for a driver-face set still works with the old generic upload request and upload-result message types. The rest of the JT808 service now handles that flow through the driver-face request and the face-detail response. When an upload fails, the platform should get a face-detail response with result, index and face id set consistently with the success path.

Today the OkHttp Callback holds an UploadRequest. In onFailure it builds an UploadResultMessage, sets status to 1, copies index and fileType, and sends it through helper.service.client. The message package has moved to DriverFaceSet for the incoming request and FaceDetailResponse for the reply. The success Runnable that reads this callback's fields is switching to FaceDetailResponse, with result set to 0 and faceId filled from fileType. If the failure path keeps the old types, the two paths disagree, and the code probably won't compile once the old classes go away.

So I'm changing the field and the constructor parameter to DriverFaceSet. In onFailure I build a FaceDetailResponse from the request, with result set to 1, the same index, and faceId taken from fileType. I'm keeping the field name fileType as it is, because the inner Runnable reads callback.fileType, and renaming it would reach into that class too. Whatever creates this callback in the main JT808 class needs a look to confirm it passes a DriverFaceSet. A test should fail the HTTP call and check that the sent FaceDetailResponse has result 1, the given index, and faceId equal to the string that was passed in.